The gourmet top adapter has fallen out of step with the section adapter base class. That class now names its hooks for creating the item holder, binding the header, items and footer, and reporting the data count differently. This adapter still overrides the old names, so it no longer builds and its rows are never bound through the base class. The other section adapters need the same renaming.

While in here, there is a display bug in the genre rows. When a genre has fewer than three ranked shops, the empty slots keep the picture and the tap action from whatever row the holder last showed. Tapping a blank slot can then open an unrelated shop. Empty slots should look and behave empty.

Right now this adapter overrides createListViewHolder, bindHeaderViewHolder, bindListViewHolder, bindFooterViewHolder and getListCount. SectionAdapter now expects createItemViewHolder, bindHeader, bindItem, bindFooter and getDataCount. That is the set HomeAdapter, ProductListAdapter and GourmetGenreAdapter are moving to as well. Under the old names the @Override annotations no longer match anything, so the build breaks. The fix is to rename the methods in place and leave the bodies alone. I'm not adding shims or keeping the old names, because no other class should call them, and keeping them would just leave dead code behind. I'll also update the class and method comments that mention getListCount and bindFooterViewHolder so they point at the new names. The footer holder's creation method isn't part of this rename here, so I'll check that its current name already matches the base class.

The second problem is in bindItem, in the loop over the three rank slots, left, middle and right. For a slot that has a ranking entry, the code probably sets the slot's text, loads its image and attaches a click listener. In the else branch, which I take to be the case where the genre has fewer rankings than slots, only the rank text is cleared to an empty string. RecyclerView reuses holders, so a holder that earlier showed a full genre keeps that slot's ImageView drawable and its container's OnClickListener. A short genre then shows a stale thumbnail, and tapping it goes to the old shop.

In that branch I'll clear each slot's image with setImageDrawable(null) and remove the container listener with setOnClickListener(null), for left, middle and right. I considered clearing everything in onViewRecycled or at the top of bindItem, but the adapter already splits each slot into a filled path and an empty path. Resetting in the empty path keeps each slot's state decided in one spot, and I don't need to touch the filled path. One thing to check: if the image loader still has an async request in flight for that ImageView, the request could finish later and fill in the cleared slot. I'll look at whether ImageLoader cancels or replaces pending loads when the same view gets a new request. If it doesn't, this fix narrows the problem but doesn't fully close it.

Besides this file, HomeAdapter, ProductListAdapter and GourmetGenreAdapter need renames to the same SectionAdapter method names. Any other subclasses in the project also have to move, or the build stays broken, so I'll search for every class that extends SectionAdapter.

For tests, a compile check covers most of the rename. A behavioural test should bind one holder to a genre with three rankings and then rebind it to a genre with fewer. It should then assert that the unused slots have empty text, a null drawable, and no click listener (hasOnClickListeners returns false). Another test should assert that getDataCount equals the size of the genre list. Since that list is held by reference, the count should follow changes made to the list after the adapter is created.